The re-dispatch test finishes a work order by hand: it ticks the malfunction and service type, fills in the charge and remark, starts the backend, clicks confirm, answers the first dialog and waits for the next alert. Other dispatch tests need the same "close this work order" walk-through, and copying it into each one invites drift. We want one shared way to close a work order in tests, so the re-dispatch test reads as its actual subject.

Right now reDispatchPostsTheNewDate spells out the whole closing flow. It calls Field.tick on openMalfunctionTypeDialog with 1 and on openServiceTypeDialog with 0, sets chargeNote to "1200" and dispatchRemark to "Customer present", calls Backend.start and clearRequests, then clicks btnConfirmDone and runs Screens.idle(0). After that it answers the confirmation with BUTTON_POSITIVE and waits up to 30000 ms for a new dialog. That dialog must differ from the one just closed, must be an AlertDialog, and must not be a DialogProgress. Field already gathers shared steps such as openWorkOrder, tick, answer and photo, so I am moving this flow into a Field.closeWorkOrder(screen) helper. It returns the Backend, because this test still needs it later to check the posted date.

The helper has to leave things exactly as the test expects next: the re-dispatch question is the latest dialog, and the backend's request log holds only what came after the clear. The wait condition must stay strict, skipping the progress dialog and the old confirmation, or the message check will read the wrong dialog. Once it moves, the AlertDialog, EditText and DialogProgress imports in this test are no longer used, and Field needs EditText, Dialog, DialogProgress and Backend. The test should still assert the notify_msg_redispatch text, then answer yes and check what gets posted.